The scan-to-share flow's presenter still builds its requests around the old share API vocabulary. It uses user signs, app names, share and auth ids, and transaction password with type. The server-facing API and the contract interface now speak in terms of telephone number and password, organization code and data type, TId, selected list, operation type and platform code. Password verification, fetching pending share info and submitting the user's share selection should send those fields, so the scan-share screen keeps working against the current backend.

Right now ScanShareDataPresenter forwards its parameters straight to the API service. verificationTransactionPassword sends transactionPassword and type. getWaitShareAllInfo sends userSign and appName. setSelectedShareInfo sends shareId, authId, userInfo, phone, type and isAuth. The contract's IPresenter is moving to the new field set: orgCode and dataType for fetching, then TId, orgCode, dataType, selectedList, operationType and platformCode for submitting, then telephoneNum and password for verification. The API service is probably changing its matching methods too, so this presenter has to line up with both.

The change stays small. I rename the overriding methods' parameters and pass them through in the same order. The subscriber chains stay as they are: rxSchedulerHelper plus handle_Result or handleResult, the toast and dialog error handling, and the view callbacks. verificationTransactionPassword still takes a leading userSign that is not sent, and its doc comment should now say telephoneNum and password are sent. I could keep the old names and only remap values, but then the call sites would be misleading. The sibling presenters, ShareRegisterAuthPresenter and ScanAuthPresenter, are being renamed the same way, so consistency favours renaming.

The main risk is order. Every argument is a String, so a swapped pair still compiles and silently sends values under the wrong names. I need to check that TId, orgCode, dataType, selectedList, operationType and platformCode reach the API service in the order the service method declares them. The same goes for telephoneNum before password. The callers in the scan-share activity probably still need a look, so that they pass values parsed from the scan in the new order. A test should mock the API service and assert that each presenter method forwards its arguments unchanged, in the same positions.